On the WhatsApp status screen, saving a picture moves it out of the status folder and removes its row. The list then reuses that row for the next, older status. Today the reused row can keep showing the saved picture instead of the preview that belongs to the item now bound to it. For an older video, that preview is the placeholder. Rows should always show the preview of the item they currently hold, including after a save shifts items up. The screen test should cover this case so the mismatch cannot quietly return.

In the adapter today, previewLoaded belongs to the holder and nothing resets it, so a recycled holder skips the preview load for every later item bound to it. The background thumbnail path also throws a RuntimeException when MediaUtils.getThumbnail fails, and its callback writes into the holder without checking that it still shows the same position. The adapter fix is to reset the flag in onViewRecycled, treat a thumbnail failure as a missing thumbnail (the placeholder), and drop a callback whose holder has been rebound. This test has to pin that down on a real rebind rather than on a fresh bind.

To force a rebind, the status folder needs a third file that sorts after the picture. I am adding e.mp4 with the smallest value passed to write, 500_000L, which is probably its modification time, so it should sort after b.mp4 and a.jpg. The expected counts become 3 at first and 2 after the save, and b.mp4 stays at position 0. After the save, position 1 is then the older video sitting in the row that held a.jpg. The file is not a real video, so its thumbnail probably comes back null or fails, and either way the row should show holderBg. Robolectric starts no content provider on its own, while a device starts Picasso's, so I set up PicassoProvider before building the activity. Otherwise Picasso would probably have no context in the test.

After the save, I measure and lay out the list at 1080 by 1920 so that findViewHolderForAdapterPosition(1) returns a holder. The preview comes from a background thread and is posted back, so a single idle of the main looper is not enough. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until holderBg becomes VISIBLE, and then assert VISIBLE. A fixed sleep would either be flaky or slow.